ExtractImgActivity and several other editor screens declare their view fields with a bare @BindView that names no view id. ButterKnife's annotation needs an id, so these classes currently fail to compile and the screens cannot be built or opened. Each annotated field should be bound to its matching view in the screen's layout, so the frame-extraction screen and the other editors build and show their preview, timeline and controls again.

In ExtractImgActivity every view field, from liveWindow and rlVideo through mTimeLineEditorLayout, bannerContainer, btnTrack and touchScaleView, carries @BindView with no argument. ButterKnife's @BindView has a required int value, so the compiler rejects these declarations and nothing gets generated for the activity. No other binding mechanism is needed here. The fix is to give each annotation the R.id constant of the view it refers to, and the field names point to the ids. Most use the snake-case form (rl_video, iv_video_play, tv_current_time, btn_output, banner_container, btn_track). A few keep camelCase ids such as liveWindow, mPreviewView, mTimeLineEditorLayout and touchScaleView. I keep the field names and types exactly as they are.

The same bare annotations appear in BookEditorActivity, CoverActivity, PuzzleActivity, TemplateActivity and probably other classes, so I have to fix them all together or the module still won't compile. The ids are shared across these editors (rl_edit_parent, rl_main_video, iv_close), so I keep them consistent. The main risk is a mismatch. If an id is missing from the activity's layout, or points at a view of a different type, ButterKnife compiles fine and then fails at bind time or with a cast error when the screen opens. So I still need to check each id against its layout file. A test should confirm the module compiles, and that opening ExtractImgActivity binds every field without an exception and with non-null views, in particular liveWindow, mTimeLineEditorLayout and touchScaleView.